The device helper crashes with a NullPointerException when the app's manifest has no meta-data: it should return no channel instead. It also leaves a throwaway WebView alive after reading the user agent, and it silently swallows errors while building the device info JSON, which hides failures.

Today the user-agent helper creates a WebView, enables JavaScript, reads `getUserAgentString()` from its settings and returns it. The view is never destroyed, so each call leaks one. I'll keep the string in a local, call `destroy()` on the view, and then return the string. In `getMetaDataChannel`, the non-throwing branch calls `appInfo.metaData.getString(DownloadConfig.metaDataKey)` directly. When the manifest declares no meta-data, `metaData` is null and that call throws. I'd rather return null than throw, because a missing channel is an ordinary state, not a broken setup. So I'll guard that one field and leave the existing exception paths for the other branch and for `NameNotFoundException` as they are.

The device-info builder catches `JSONException` and then any `Exception`, and returns null from both without a trace. I'll keep returning null so callers see the same behaviour, but print the stack trace in each catch so the cause is visible. The test should set `metaData` to null, check that the channel comes back null, and then still read "channel-3" once a bundle with that key is in place.